The withdraw screen's shared button contents (the "Riwayat" history button with its icon, and the "Ya, tarik" confirm label) are still typed against our in-house wrapper types for lambdas, button scopes, vector icons, modifiers and font selection. The rest of the seller UI is moving to the standard Compose and Kotlin runtime types, so this file should follow and keep fitting alongside it. It should use those standard types throughout, with no visible change: the same icon, orange tint, padding, spacing, labels and recomposition-skipping as today.

WithdrawComposables is one class that implements a three-argument content function and switches on kind to decide what to draw. Kind 0 builds the "Rounded.History" vector once, caches it in IconCache.history, then places the icon, a 4-unit spacer and the "Riwayat" text, with the icon and the text tinted with AppColors.colorOrange. Kind 3 draws only "Ya, tarik". Each branch casts the first argument to a button scope, the second to a Composer and the third to the changed mask. It checks the scope is non-null under the name "$this$TextButton" and skips when (changed & 17) == 16 and the composer is skipping. All of that is written against our own names: ContentFunction, ButtonScope, VectorIcon, VectorBuilder, VectorDefaults, SolidColor from graphics, Modifier2.empty and FontFamilies.regular.

The need is consistency. Neighbouring screens are switching to the standard Compose and Kotlin types: kotlin.jvm.functions.Function3, RowScope, ImageVector, PathBuilder, the Compose Modifier and the Compose Composer. If this file keeps the old aliases, the shared cache and the calls it shares with those screens stop lining up. So I change the class to implement Function3 and cast the scope to RowScope, which is the receiver a TextButton content lambda really gets. I change the icon's local type to ImageVector.

For building the icon, I could call ImageVector.Builder's constructor directly with all its defaulted parameters. The code already hands over a trailing default mask (96). The other migrated screens route construction, solid fills and path adding through the shared vector.IconBuilders helpers. I use IconBuilders.builder, IconBuilders.solid and IconBuilders.addPath too, so this file matches them rather than inventing a third style. The default fill type comes from VectorKt.getDefaultFillType(). The path's nodes are read through getNodes() because PathBuilder exposes them as a property, not a field. TextBuilders.pathFrom stays the entry point for the path, and the path commands are unchanged.

The remaining substitutions are small. The empty modifier passed to PaddingHelpers.padding becomes Modifier.Companion. The value passed to Text.text in the font slot becomes FontWeight.Companion.getNormal(), which states a normal weight directly instead of going through FontFamilies.regular. The Composer, Intrinsics and Unit imports move to their androidx and kotlin packages. The skip mask checks, the $changed constants (3504, 1573254, 1572870), the default masks (262074, 262078) and the return of Unit.INSTANCE stay as they are, so recomposition behaviour should not move.

Edge cases are mostly about shared state and signatures. IconCache.history now has to hold an ImageVector. I need to confirm its declared type, and every other reader of it, before relying on the cache. Icons.icon, Spacers.place, PaddingHelpers.padding and Text.text must accept the standard types in the same argument positions. Otherwise the magic masks would point at the wrong slots, and I need to check each of them. The null check on the cache must still run before building, so the icon is built only on first use.

A test should pin down the outward behaviour. Invoking kind 0 twice builds the history icon once and reuses the cached instance. The icon and the "Riwayat" label both use the orange tint. Kind 3 renders "Ya, tarik". Every branch returns Unit.INSTANCE. A null scope throws naming "$this$TextButton". When the changed mask says nothing changed and the composer is skipping, the branch calls skipToGroupEnd instead of drawing.